The reader has no persistent storage for bookmarks. A user's bookmarks in a book cannot be saved to the local database and are lost once the session ends. Bookmark records should get their own table in the existing greenDAO database, so they are stored alongside shelf, DRM, browse history and search data and can be read back later.

The DaoSession currently builds and registers one DAO per entity: BookShelf, AutoBuyInfo, ReadDrmInfo, BrowseHistoryInfo and SearchRecord. Each one is built from a DaoConfig taken out of daoConfigMap. There is a ReadBookMarkInfo bean in the read module's db package, but the session has nothing for it, so no caller can get a DAO to persist bookmarks. I am following the same pattern as the other DAOs. I add a final ReadBookMarkInfoDao field, build it with config(daoConfigMap, ReadBookMarkInfoDao.class, type), register it against ReadBookMarkInfo.class, and expose it through getReadBookMarkInfoDao(). Going around the session with a separate helper or a raw SQLite table would break from how every other entity is handled, so I am not doing that.

The session's config lookup only works if the master knows the DAO class. So DaoMaster must call registerDaoClass for it, and createAllTables must call ReadBookMarkInfoDao.createTable. Existing installs are an edge case. Whether the table is created for them depends on the upgrade path in the open helper, and that still needs a look, along with whether the schema version should be bumped. Any clear() or identity-scope cleanup in the session probably needs the new DAO too. A test should open a fresh database, then insert and query a ReadBookMarkInfo through getReadBookMarkInfoDao().